RoundCornerImageView reads its corner-radius attributes through a hand-maintained styleable ID table instead of the app's generated resources. This is fragile and can drift from the declared attributes. It should read the styleable declared in the app's own resources, so XML-configured radii apply correctly.

Today the constructor calls obtainStyledAttributes with StyleableIds.roundCornerAttrs, an int array kept in a separate helper class. When no radius attribute is set it falls back to DensityUtils.dpToPx(5.0f). Indices read from the TypedArray only mean something if they match the order of that array. A hand-kept copy can fall out of step with the attrs declared in resources, and then radii are read from the wrong slots or not read at all. The nearby fragment already uses the app's own R, so this fits the same cleanup.

I'll import com.prirara.voice.box.R and pass R.styleable.RoundCornerImageView. I'll drop the StyleableIds import but keep DensityUtils. I still need to confirm that a declare-styleable named RoundCornerImageView exists in values/attrs, with attrs in the order the getDimension index lookups expect. If those lookups use raw numbers, I'll probably switch them to the generated R.styleable.RoundCornerImageView_* constants. A test should inflate the view from XML with distinct per-corner radii and check that each corner gets its own value. It should also check that omitted attributes fall back to the 5 dp default.